Our Robolectric tests press buttons by calling performClick() directly on views. That fires the click listener even when the control is hidden, disabled or detached, so a test can pass on a screen where a real user could not tap anything. I want every test tap to behave like a user's tap and to fail clearly when the target can't actually be tapped.

Right now, tests such as MyAdsFragmentTest find a row's tag_three or tag_two, or a submit or back button, and call performClick() on it. That invokes the OnClickListener directly and skips everything a user's finger would have to get past: visibility, the enabled state, being attached to a window, and being clickable at all. A null from findViewById only shows up as a bare NullPointerException. So the tests can pass even when the repost or edit action is unreachable in the real UI, which defeats the point of driving the screens end to end.

I'll put one tap helper next to Views.await in the shared testing Views class and switch every call site to it: the row tags in MyAdsFragmentTest, ManageMyAdsTest and MyAdsInProfileTest, the dialog buttons, the submit buttons, the rating prompt's view, the saved-card delete button, the comment post button, the back button, the terms text and the image pager container. Centralising it means the "is this really tappable" rules live in one place rather than being repeated in each test. The helper should refuse a null, gone, invisible or disabled view with a message that names the problem, and only then deliver the click. It needs a test that pins down that refusal and that a normal visible, enabled button still fires its listener once.